When the QuizAPI answers signup or login with something other than the expected JSON object, the app misbehaves. This covers an HTML error page, a JSON array, or an object without "success". The spinner may never go away, or the app may crash. Every such reply should end the spinner and show the usual failure message.

Today a missing "success" key makes `getInt` throw a JSONException, which both activities rethrow as a RuntimeException. A JSON array goes to the `JSONArray` `onSuccess` overload. A non-JSON body such as an HTML error page goes to the `JSONArray` or String `onFailure` overloads. None of these overloads is overridden, so they probably leave `pb` showing. I'll route all of them into the existing `JSONObject` `onFailure`, passing a null error response, so there is a single dismiss-and-toast path. In SignupActivity the catch dismisses and toasts "Something went wrong" directly, not "Server Not Found".

To test this, the test class needs to stand a server in the QuizAPI stub's place with a fixed status and body. In this test-helper file I'll add a static `answering` method. It reads the host and port from the `quizapi.url` property, starts a JDK `HttpServer` that answers every path with the given status and UTF-8 body, and returns an AutoCloseable that stops the server. The test should cover three replies: a 500 HTML page, a 200 `[]`, and a 200 object lacking "success". For each, it should check the expected toast and that the latest dialog is no longer showing.